The filters map fragment no longer compiles against its layout's generated view binding. It still reaches every view through one- and two-letter field names such as binding.y, binding.S and binding.c0, but the binding class now exposes descriptive names. The fragment needs to build again and keep working exactly as it does now. That covers the header and underline, the three filter grids, the switch listeners, restoring and saving every filter, the feature-toggled advanced rows, the show-more connector text and chevron, and the hidden banner for society 2.

Today the fragment drives everything through terse binding fields, and the meaning of those names is unclear. The included header is c0; the code drops its elevation, hides its w, x and y children, sets its E text to the filters search title, and uses its z view as the close button. M is the "view all connectors" text that gets underlined, and K is the chevron next to it. N, P and O are the socket, speed and sites recyclers. The first two use a four-column GridLayoutManager and the third uses a flex layout manager. E, F and z through D are the advanced rows, shown only when the cached toggle is "1". G is the banner hidden for society 2, and q0 and d0 are title texts. The remaining fields are the switches, the toolbar container, the socket toggle and the apply and reset buttons.

The cause is that the layout's view ids now have descriptive names, so the generated binding has textView1, recyclerView1, switchView1 and similar fields, and the include is now innerBinding. Every old reference fails to resolve. I am treating this strictly as a rename. I am not adding findViewById lookups or local aliases, because a direct field-for-field mapping keeps the fragment type-checked against the layout and is easy to review. Other callers move to matching APIs at the same time. For example, the comment sheet is to call setOnRatingChangeListener and getRating() on its rating bar, so the rating bar's API is probably changing together with the layouts.

The real risk is pairing. Each switch is touched in three places: the listener set up in setupListeners, setCheckState in bindFilters, and getCheckState in applyFilters. All three must name the same view, or a filter gets restored into one switch and saved from another. The mapping I am using is y to switchView1 (available), T to switchView4 (ventajoso), S to switchView3 (operator), R to switchView2 (cost time), U to switchView5 (free), V to switchView6 (interop), W to switchView7 (PR restricted), X to switchView8 (Mercadona), Y to switchView9 (logical sockets) and Z to switchView10 (physical sockets). The onXCheckChanged callbacks must also write back into their own switch.

Some letters appear both on the outer binding and on the inner header, and they are not the same views. For example, binding.E is an advanced row that becomes constraintLayout7, while binding.c0.E is the header text. Likewise binding.y is the available switch, while c0.y is a header child. The inner header's fields keep their short names, so only the path to them changes to innerBinding. The advanced rows map as E and F to constraintLayout7 and constraintLayout8, and z through D to constraintLayout2 through constraintLayout6. Elsewhere, w becomes constraintLayout1 for the toolbar, G becomes constraintLayout9 for the banner, and b0 becomes constraintLayout14 for the socket toggle. The apply and reset buttons x and e0 become button1 and button2.

Behaviour should not move. The feature-toggle gate still guards the row visibility and both advanced read and write paths identically. The operator switch still writes both operator entries with one value, and bindFilters still assumes at least two entries. showToolbar keeps its literal resource id, and the show-more branch keeps its item limits and chevron drawables.

A test should open the filters with the toggle on. It should flip each switch individually, apply, and assert that exactly the matching field on the saved filters changed, then reopen and check that each switch restores its own value. It should also cover that the advanced rows stay hidden when the toggle is not "1". Finally, it should check that the connector text and chevron alternate between the view-all and hidden states, and that the banner is gone for society 2.